In the delete-observation dialog of the database list adapter, the inflated layout view has the same name as the method that builds the dialog, deleteTaskDialog. This makes the code confusing to read. The local should get a name that says it is the dialog's content view.

In deleteTaskDialog I inflate R.layout.delete_layout into a local View that is also called deleteTaskDialog. I then pass it to dialogBuilder.setView. A local sharing its enclosing method's name compiles fine in Java, because methods and variables live in separate namespaces. Still, a reader scanning the method sees "deleteTaskDialog" mean two different things, and it reads as if the method were passing itself around. I'm renaming the local to dialogView. That says what it is: the content view of the AlertDialog. It also fits the dialogBuilder name next to it.

This is a pure rename with no change in behavior. The layout, the title string, the positive button and the rest of the builder chain stay as they are. Only the declaration and the setView call refer to the local, so both get the new name. I'll check the rest of the method for any other use of the old local name, for example a findViewById on it further down. No test needs to change. A quick manual check that the delete dialog still shows its layout is enough.